Several procedure classes carry explicit casts that add nothing, such as a `(SoundEvent)` cast on the result of the sound-event registry lookup. They clutter the sound-playing calls and leave imports that exist only to serve those casts. The wanted outcome is the same behaviour with the redundant casts and the imports they alone need cleared out.

In the keycard programmer procedure, both the server branch (`m_5594_` with a null player) and the client branch (`m_7785_`) wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "item.nether_wart.plant" in a `(SoundEvent)` cast. The registry's `getValue` probably already returns `SoundEvent`, so the cast is an identity conversion that changes nothing. Once it is gone, the `net.minecraft.sounds.SoundEvent` import appears to have no other use in this file. I'll check the rest of the file before I drop it, because a leftover reference would break compilation.

The cleanup isn't limited to this file. The same cast comes off the sound calls in other procedures, and redundant casts like `(TlotdModVariables.PlayerVariables)` on a capability and `(ServerPlayer)` on `_ent` are dropped where the surrounding types already match. Position, source, volume, pitch and the side check all stay the same, and a lookup miss behaves just as before, so runtime behaviour should not change. The real check is that the project compiles cleanly without unused-import warnings and that the nether wart plant sound still plays on both sides.